The new-regime section of the tax report is out of step with the result and summary models it reads. The slab rows, the "Total Tax (F)" row and the "tax already deducted" figure are read from fields under older names, while the rest of the reporting code now uses the newer slab and income naming. The report should build its seven slab rows and its total from the same fields the shared report builder uses. The deducted-tax amount should come from the right field of the other-income data, so the net payable figure is correct.

In the new-regime part of the report, the "Tax Slabs" block writes six rows through EffectUtils.putAmountEntry. A seventh row goes through EffectUtils.putAmount, whose returned builder starts the "Total Tax (F)" row. Each row reads a pair of fields on newTaxResult named slabNTax and slabNLabel, and the total reads totalTax. Further down, in the part that works out what is still payable, ltaDeduction is set from otherIncome.tdsDeducted and then taken off professionalTax as the TDS already paid.

The shared report builder has moved to clearer names on its summary: slabLabel1/slabAmount1, propertyIncome, businessIncome, npsDeduction, netTaxableIncome and so on. This task still uses the old slab names, so it no longer matches the model it depends on. I plan to point the seven slab rows at slabAmountN and slabLabelN, and the total at slabTax. The deducted-tax figure should come from otherIncome.provision. That field probably now carries the TDS amount in place of tdsDeducted, but I still need to check the other-income class to confirm what provision holds before relying on it. If it means something else, the payable figure comes out wrong without any visible error.

Field types need care. The builder casts slabAmount1 to BigDecimal, which suggests at least some of the amounts are not typed as BigDecimal on the model. So I cast slabAmount1 through slabAmount4 to BigDecimal, as that call does, and keep the String casts that labels 4 to 7 already have. Amounts 5 to 7 and labels 1 to 3 stay uncast, as they are today. It is unclear why the types differ between slabs. I will not try to make them uniform here, because changing the model's field types belongs with the other files, not this one. A cast on a field that is not actually a BigDecimal at runtime would throw when the report is built, so I need to check the declared types on the result class.

Everything else in this block stays as it is. The divider and header keys remain, the "Rs. " prefix remains, and the seventh row still hands its builder to the total row. The agriculture-income branch that follows is also unchanged. The subtraction order around ltaDeduction stays put: transport and medical deductions are still added to professionalTax before the deducted tax is subtracted. Any other reads of the old slab or totalTax names elsewhere in this file also need a search, because a missed one fails to compile against the renamed model.

A test should build the report for a result with distinct, non-zero values in all seven slabs. It should check that each row label maps to its own amount and that "Total Tax (F)" shows the slab total. It should also set a known deducted-tax value on the other-income data and check that exactly that amount is subtracted from the payable figure. A case with zero-valued slabs would show whether empty rows still come out the way putAmountEntry handled them before.